The OTP login screen shows the phone number wrong, with the country code after the number instead of before it. When the OTP texts refresh, the displayed miss-call number also falls back to the original navigation value. The screen after a successful login should open only once.

In updateOtpTexts the description is built as argsViewModel.phoneNumber followed by argsViewModel.countryCode. It should be the country code first and then the number. The method also overwrites misscallNumber with argsViewModel.misscallNumber on every call. So a number the fragment set itself after the first load, probably from a resend response, is lost whenever the texts refresh. I'll copy from the arguments only while misscallNumber is still empty. An empty misscallNumber still picks up the argument value, and a later update survives the refresh. A test should check both the order in the description and that a non-empty misscallNumber is kept.

In the success branch, after putTeleExtras, the code sets FLAG_ACTIVITY_CLEAR_TOP, calls startActivity and then finishes the activity. I'll drop that start/finish sequence from this block. The next screen is probably already launched along another path, which would mean it opens twice. Before removing it I still need to confirm that path exists, still applies CLEAR_TOP, and finishes the login activity. A test should confirm exactly one launch after success.